The sleep module does not sync cleanly with the server. After sleep records are uploaded, the server's acknowledgement is ignored, so local rows never receive their server IDs. Data coming back from the server for that module is also never applied locally. The sync sequence misbehaves too. Some steps run the next step's work as well as their own. Some steps have nothing to move the chain forward. Several log lines crash when there is no sync counter. I want sleep data to round-trip correctly and each sync step to run exactly once, so one bad step cannot break or double up the whole sync.

The response handler routes each server reply by its tag. For "ClientServer_N" tags it calls removeAllSyncedData with the module number. That method then writes server IDs back through the matching DB helper: juiceDB for 7 and statsDB for 8. For "Server:N" tags it hands the response to ServerToClientSync.startSyncing. Sleep has nothing on either path. There is no branch for "ClientServer_9", and removeAllSyncedData has no arm for module 9. So uploaded sleep rows never get their IDs and will probably be re-sent every time. There is also no route for "Server:21", so that download is dropped. I'll add both tag branches, and a module-9 arm that calls sleepDB.updateServerId, in the same pattern as the others.

The bigger problem is the step switches that chain the sync. In the first switch, cases 8 and 13 log, call priorityFetch(), and then fall through into cases 9 and 14. Those cases run their own counter comparison. That means one step both fetches and starts the next module's check, and two branches of the chain run at once. The second switch has the same issue. Case 23 calls syncModule(19) and then falls into case 24's syncModule(10). The "// falls through" comments make this look deliberate. But every other case in these switches does exactly one piece of work and then breaks. Driving two parallel continuations from a single callback is almost certainly how duplicated or out-of-order syncs happen. I'll end each of these cases with break.

The second switch also has no arm for 20, 25 or 27. Those steps probably reach the end without starting anything, so the chain stalls unless whatever default exists covers them. I still need to check that. The cases in the first switch that have no module of their own, such as 8 and 13, hand control back through priorityFetch(). I'll give 20, 25 and 27 the same behaviour instead of inventing new syncModule targets.

The logging lines in cases 8, 10, 11, 13 and 14 dereference this.syncCounter before the null checks that follow them. When the counter hasn't loaded, the log itself throws and the step never runs. I'll guard each log with the same null check instead of moving or removing it. That keeps the diagnostics when the counter exists. I am not changing the counter comparisons themselves.

The body-stats sync block catches only JSONException before calling goForNext(moduleId). Any other runtime failure, such as a null field or a bad cast, escapes that block. The chain then never advances past that module. I'll catch Exception there so the existing recovery always runs. The handler logs the message and moves on, so broadening it costs little.

To test this, I'd feed a "ClientServer_9" response and check that sleepDB rows get their server IDs. Feeding "Server:21" should reach ServerToClientSync with 21. For steps 8, 13 and 23 I'd assert that exactly one action fires. For 20, 25 and 27 I'd assert that priorityFetch is invoked. With syncCounter null, the affected steps should run without throwing. A non-JSON exception during body-stats sync should still lead to goForNext.